Generating a connector fails when an operation's output is declared with an XML media type but has no XML schema, for example a custom schema or none at all. The output metadata resolver should tolerate this and pick a sensible resolver, falling back like any other unmatched case, instead of aborting generation.

Right now the XML branch in the output resolver selection is taken when the type schema is an XmlTypeSchema or when the media type is compatible with application/xml. The branch then casts the schema to XmlTypeSchema to read the element name. So an output with an XML media type but a custom schema, or no schema, throws a ClassCastException or NullPointerException. Making the XML check depend only on the schema being an XmlTypeSchema removes that cast failure. I'll also cast the local typeSchema instead of calling getTypeSchema() again.

I prefer this to keeping the media-type test and guarding the cast. Without an XML schema there is no element name to give XmlOutputMetadataResolver. An XML media type alone then moves on to the JSON check, which won't match, and then to the custom-schema branch or the string fallback. I'll reword the order comment to say "an XML schema". A test should cover three cases: an XML-typed output with a custom schema, one with no schema, and a real XmlTypeSchema that still gets XmlOutputMetadataResolver and its element name.